On the export screen, the format of the exported file is read from whichever button was tapped last, at the moment the query result comes back. If the user taps HTML and then CSV before the first query finishes, a result can come out in the wrong format. Each export should use the format of the tap that asked for it.

Today ExportAct keeps a single isHtml field, set by the button tap. When the background query finishes, QueryTask's GetRaporForExport branch calls ApplyDataTable with only the income and expense JSONObjects, from data[3] and data[4]. ApplyDataTable then reads isHtml from the field. So the format is whatever the field holds when the result arrives, not what it held when the query started. A second tap in between changes the outcome.

I want the format fixed at request time and carried along with the query. RequestDataTable grows its params array to six slots and puts isHtml in slot 5. In QueryTask I pass (Boolean) processInfo.data[5] as a third argument to ApplyDataTable, which takes it as a parameter that shadows the field. This is better than locking the buttons while a query runs, since each request stays self-contained. Slot 4 stays empty until the query fills in its result, so the index has to match on both sides. A test should tap both export buttons and check that each output comes out in its own format.